Any "#" followed by six characters is currently treated as a hex colour code, even when those characters are not hex digits. Ordinary text such as "Join #general now" gets mangled or fails to format. Only a "#" followed by six real hex digits should become a colour; every other "#" and the text after it must stay exactly as written.

In `PatternUtils`, the loop splits the message on "#". It checks only that the segment after the first "#" has at least six characters. If it does, it passes those six characters to `ChatColor.of("#" + ...)`. So "#general" sends "genera" to `ChatColor.of`, which probably throws or produces nonsense rather than leaving the text alone. The cause is that the check tests length, not content. The smallest fix is to require that the first six characters of that segment match six hex digits, case-insensitive, before converting. A "#" that does not qualify then falls through to whatever the loop already does with non-matching segments, the same way "Price #5" does today. That path still needs a look to confirm it ends the loop and does not spin.

I also want the split to keep trailing empty segments by passing a limit of -1. Plain `split("#")` drops them, so a message ending in "#", or one with "##", could lose characters when the segments are probably joined back together. The existing test pins mixed colours and "Price #5". I'll add "Join #general now" and expect it back unchanged.